The view-binding classes for the season and user screens hold their clicked buttons in fields named view1 through view4. They also name the click handler parameter p0. A reader cannot tell which button a numbered field holds without tracing the constructor, and the surrounding comments have to spell out the "viewN" scheme to make sense of them. The anime screen has a matching readability problem: its adaptation layout field is misspelled as "adapatation". The wanted outcome is that these names say what they hold and are spelled correctly, with no change in behaviour. Later edits to the bindings should then be easier and less error-prone.

SeasonFragment_ViewBinding looks up four season buttons (winter, spring, summer, autumn) with Utils.findRequiredView and stores each on the target. It also keeps a private copy in view1, view2, view3 or view4, and that copy exists only so unbind can call setOnClickListener(null) and then null the field. Each button gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to the matching onClickX handler on the target. The mapping from number to season only shows up in the constructor's order, and the comment about the reused local mentions "its own viewN slot" because the names themselves say nothing.

The fix I want is a rename, not a restructure. The code does suggest another option: unbind could skip the private copies and clear listeners through target.btnWinter and the others. But unbind clears the target's button fields, and I don't want to depend on the order of that. The private fields are the deliberate way the listeners get detached, so they stay, with names that match their buttons: viewWinter, viewSpring, viewSummer, viewAutumn. The doClick parameter becomes clicked. It is an anonymous override, so the parameter name is local and nothing else is affected. The comment about the reused local gets updated so it no longer refers to viewN.

Edge cases are few. The pairing in unbind must stay exact, so each renamed field has its listener cleared and is then nulled, in the same order as before. The error-message strings passed to findRequiredView name target fields and methods, not these private fields, so they stay as they are. Because the fields are private, nothing outside the class can refer to them.

The same cleanup applies elsewhere. In UserFragment_ViewBinding, view1 becomes viewLogin, doClick's parameter becomes clicked, and the comments that name the field are updated. In AnimeFragment, the field adapatationLayout becomes adaptationLayout, along with its use in the layouts array. That field is package-visible and is assigned by AnimeFragment_ViewBinding, so the binding's assignment, its "field 'adaptationLayout'" message and its unbind line all have to change together. Otherwise the build breaks. Probably nothing else refers to the misspelled name, but I'll search the project for it to be sure.

A test should confirm that behaviour is unchanged. After binding, clicking each season button should call exactly its own handler with the clicked view. A second tap before the main thread runs its next posted task should be ignored. After unbind, clicking a button should not reach the fragment. For the anime screen, binding should fill adaptationLayout, and its visibility should follow whether the adaptation relation list is empty.